The alerts screen and the code around it decide icons, headings, body text and navigation by comparing against bare numbers such as 3, 9, 19, 29 and 43. The same goes for the MEP/IIR view mode (0 or 1) and the alert user type (1). Nobody can tell what a code means without asking the backend team. The same number is repeated across several screens, which makes drift and typos easy. I want every such comparison to read as a meaningful name, with one shared definition per code. What users see and where they navigate must stay exactly the same.

Today `AlertsViewHolder` works on raw integers in three places. `mIsMep` is true only when `PreferenceHelper.getMepOrIir()` is non-null and equals 0. `populationNotificationTypeIcons` picks a drawable from a long if/else chain over `mData?.getNotificationType()`. `populateHeader` picks the heading string from a second chain over the same value. The only explanations for these numbers are comments such as "a stored value of 0 selects the MEP variant". The same codes appear again in `NotificationViewHolder`'s Java switch, in `HomeActivity`'s `viewId` switch, and in `AlertsFragment`, which checks `getMepOrIir() == 1` and `== 0` and defaults `mUserType` to 1.

The root problem is not a wrong value. It is that each code's meaning lives in nobody's head and gets retyped in every file. If one screen groups 32 with 43 and another forgets 32, nothing flags it. I plan to add named groups to the existing `AppConstants`, which already holds `FilterType`. There will be a `NotificationTypes` group (SHARED_PROJECTS, ADD_COMMENT_TO_TRACKED_PROJECT, DODGE_IMPORT_REPORT, SHARED_SINGLE_PROJECT and the rest), a `MepOrIir` group with MEP and IIR, and an `AlertUserType` group with GENERAL. Every literal then becomes a reference to one of these. In this view holder that means the `mIsMep` check, every branch of the icon chain and every branch of the heading chain.

I considered an enum, but the code argues against it. `getNotificationType()` returns a nullable Int straight from the server, and unknown codes have to keep working: they get the user icon and a cleared heading. An enum would need a lookup with an "unknown" fallback. The Java switch in `NotificationViewHolder` also needs case labels that are compile-time constants, so the values must be true constants (`const val` or `static final int`), not enum entries or computed values. I also keep the if/else chains as they are rather than rewriting them as `when`. That keeps the change purely about names and makes each branch easy to check against the old number.

The edge cases are about preserving behavior exactly. A null notification type compares unequal to every constant, so it still lands in the final else: the user icon, and the heading-clearing branch. A null preference still makes `mIsMep` false, because the null check stays in front. Order matters in the heading chain, but the codes in different branches don't overlap, so swapping in names changes nothing. I have to map every number to the right name without slips. For example, 43 and 32 become SHARED_SINGLE_PROJECT and SHARES_AN_IIR_PROJECT, 44 becomes SHARED_SINGLE_COMPANY, and 19 and 29 are the two import reports. Both chains here and the Java switch must use the same names for the same numbers.

Beyond this file, `NotificationViewHolder`, `HomeActivity` and `AlertsFragment` need the same treatment. That covers the notification switch, the `viewId` navigation cases, the `getViewMode()` icon selection, `AlertsFragment.newInstance(1, …)` and `mUserType`. Other places that still compare notification type, view mode or user type to literals probably exist. They are worth a search so that one naming scheme covers them all.

A test should pin each constant to its server value, so a renumbering can't slip in unnoticed. It should also check, for every listed code, that the view holder still chooses the same drawable and heading string as before. A null type and an unlisted code should still give the user icon and a cleared heading. `mIsMep` should be true only for a stored 0 and false for 1 or null.